Reloading a native ad through MaxNativeAdProvider drops the previous loader and its ad without cleaning them up, so they leak. After a reload, show() may also not put the new ad's view on screen. Each reload should release the old loader and ad and show the freshly loaded one.

Today loadAd calls super.loadAd, then builds a new MaxNativeAdLoader and assigns it to nativeAdLoader. Whatever loader was there before is simply overwritten, along with any ad it produced, and nothing releases them. The interstitial provider has the same flaw, so I plan to handle both the same way: destroy the old object before creating the replacement. For the native case I want to destroy the previous ad through the old loader first, if there is one, and then the loader itself. That order matters, because once the loader is gone it can no longer release its ad. If the loader exists but no ad ever loaded, only the loader gets destroyed.

The second problem is in onNativeAdLoaded. It sets loaded to true and stores the ad and nativeAdView before telling trackingAdListener, so show() works when called from inside onAdLoaded. But displayed is never reset there. After an earlier ad was displayed, show() probably treats the provider as already showing and does not attach the new view. Clearing displayed next to loaded fixes this.

A test should cover three things:
- Two consecutive loads destroy the first ad and then the first loader.
- The first load destroys nothing.
- After show(), a reload followed by onNativeAdLoaded lets show() attach the new view, including when show() is called from within onAdLoaded.